The transition and layout actions no longer match the shader-program and texture-input classes they use. Calls like setProgramId, getBuffers/getBufferIds, and TextureInput's inputKey/inputIndex refer to names that have since been renamed, so the wipe-right transition and the layout and GIF-mask actions do not compile. They should be brought in line with the current names so the project builds and renders as before.

WipeRightAction builds its program lazily when mProgram is not positive, then hands the id to mShaderProgram through setProgramId. At render time it looks up both input textures with renderContext.getTexture(input.inputKey, input.inputIndex), binding input 0 to unit 0 and input 1 to unit 1. The shader-program wrapper now exposes setProgram and getVboIds, and TextureInput carries mType and mId, so these call sites are stale. The fix is a rename at each call site. I don't want to add compatibility aliases back on the shared classes, because that would leave two names for the same thing. Nothing about the rendering changes: the sampler-to-unit mapping, the glUniform1i values and the lazy program creation all stay as they are.

The same rename has to happen in the other actions that share the wrapper. LayoutAction uses getBuffers() and GifMaskAction uses getBufferIds(). Both move to getVboIds(), keeping the null check that triggers the one-time uploadBuffers and the index 1 used for the coordinate buffer. The comment in LayoutAction that still says getBuffers() probably needs a look. Other subclasses of BaseTwoInputAction and OpenGLAction probably reference the old names too, and I should search the project for them. Before relying on it, I also need to confirm that mType/mId have the same meaning and order as inputKey/inputIndex. The main test is that the project compiles. After that, a wipe-right transition should still show both inputs on their correct texture units.